Across the battle screen and many other screens, the code builds log strings that are never printed, such as "Max players:" and "[eo] item list=". This wastes allocations on a constrained device and clutters the code. Remove this dead logging without changing behaviour.

In BattleCanvas the battle setup creates a StringBuffer holding "Max players: " plus maxSlots. When status is not 0 it creates another one, "[eo] " with the status and Strings.logSuffix(). When an item is picked, a loop runs over slotCooldowns and builds "[eo] item list= " for each slot. None of these results is printed or stored, so each one is only garbage for the collector, and the item-list loop does this on every pick. Other classes follow the same pattern, some with an unused `PrintStream out = System.out`. I'm removing all of them, along with any PrintStream imports left unused, instead of sending the text to System.out. Turning the output on would change behaviour and add console noise.

The one thing I need to check is side effects. Strings.logSuffix() is only called to build the discarded string, so I need to confirm it has no side effects before I drop the call. StringBuffer.append on ints and strings has none. After the edit, `slots` is still needed by the code that follows. A test should show that battle setup and item selection behave exactly as before.